The `handleRequest` method in `HelpServer` takes a parameter named `dataset`. It then copies it straight into a local `postString` variable, so the same value goes by two names. Please clean this up so the parameter name says it carries the POST body, with no behaviour change.

Right now `handleRequest(os, ln, dataset)` takes the third argument as `dataset`. Once the helper file name is worked out from `ln`, it assigns `String postString = dataset;` and uses `postString` from then on. The local adds nothing. It is not final, but the rest of the method probably treats it as the request body. The name `dataset` hides what callers pass in. I'll rename the parameter to `postString` and delete the local assignment, so every later use of `postString` resolves to the parameter.

Before deleting the local, I still need to check whether anything in the method reassigns `postString`. The parameter is declared `final`, so any reassignment would stop compiling, and I'd have to deal with it. Callers bind by position, so they need no change. Although the method is public, nothing outside it depends on the parameter's name. A test of a request with a body should behave exactly as before.